In PromoResponseAction.build, the local variable that holds the resolved ActionType is named `dp`. The name says nothing about what it holds and makes the factory harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

The static factory build takes the DTO's actionType string and converts it with ActionType.fromValue. It keeps the result in a local called `dp`, then calls getClazz().newInstance() on it to create the concrete PromoResponseAction subclass. After that it copies actionType, nextStep and responseKey from the DTO. The name `dp` is unclear, and it hides that this is the action type that decides which subclass gets built. I'm renaming it to `type`, which matches its ActionType class and reads plainly next to the newInstance call.

I'm only renaming the local. Inlining the lookup into one expression would also work, but keeping a named local leaves a place to inspect the resolved type while debugging. The variable is used only in the next statement, so nothing else in the file or project changes. No new test is needed. The existing tests for building promo messages should still pass, and the declared exceptions stay the same.